Reaching the tap count that unlocks dealer mode saves the unlock and shows the "Dealer mode unlocked!" toast. The app-wide dealer flag often does not switch on, though, so screens relying on it miss the unlock until a restart. It should take effect at once everywhere.

When mutableIntState5 reaches 30 or more, the code writes dealer_unlocked with apply(), sets the local mutableState9, resets the counter and shows the toast. The shared state is updated through StateHolders.instance.compareAndSetValue(null, TRUE). That call only fills a holder that is still null. If the holder already holds false, which is the normal state before unlocking, the write is dropped and the app-wide flag stays off. Because apply() writes asynchronously, anything that re-reads preferences may also lag, so the in-memory flag has to carry the change on its own.

I will point this at the dedicated dealer flow, ResultUtils.dealerUnlocked, and call setValue(TRUE) unconditionally. I am not loosening the compare-and-set, because StateHolders.instance is a generic holder and it is unclear what else relies on it. Whatever currently reads dealer state from StateHolders.instance probably needs to move to the new flow as well; that still needs checking. A test should start with the flag false, simulate 30 taps, and assert that the shared flow is true right away and that the counter is back at 0.